The chat list screen hands its adapter the view model's current chat list through an unchecked cast to ArrayList, so it crashes if that value is ever some other list type. The list should reach the adapter type-checked at compile time, with no runtime cast that can fail.

Right now ChatListActivity builds ChatListAdapter from viewModel.chatListFlow.value cast to ArrayList<ChatItem>. The cast is unchecked, so the compiler accepts it. It only works while the view model happens to store an ArrayList. If the flow's value were ever an immutable or empty list, it would throw at startup. The root cause is that the flow's declared type is probably looser than what the adapter's constructor takes. So the fix probably belongs in the view model: give the flow's value the concrete list type that ChatListAdapter expects. The cast can then go.

I won't copy the value into a fresh ArrayList. The adapter only shows new data because getChatList updates that same list in place. A copy would leave the screen stuck on stale items.

ChatActivity has the same pattern: MessageAdapter shares messageFlow.value, and messages are appended to it directly. Its cast should go the same way, with messageFlow's type tightened to match.

A test should check three things: the adapter holds the very instance in chatListFlow.value, items added by getChatList appear after notification, and nothing casts at runtime.